The self-paced final-send handling is full of bare numbers: byte offsets such as 11, 12, 15 and 16, the command value 118, and the answer separator 0x1C. The same values appear across the other self-paced and participant-message events, and in the read-message builder, with no shared names. That makes the protocol hard to follow and easy to get out of step when one copy changes. I want these positions and codes referred to by meaningful shared names throughout the listener code. Behaviour on the wire must not change at all.

Right now this event reads the total body length from bytes 12 to 15 of the start message as four ASCII hex digits. It takes the checksum from index 15 and gathers the multi-message body with getMultiMessageBytes using 12 and 16. It splits answers on 0x1C, after appending one 0x1C so the last answer is closed like the others. It builds its reply with getSelfPacedResponseMessage((byte) 118) and writes the checksum result into index 11. None of these numbers say what they mean. The same literals recur in the essay, verify-version, verify-user-id and plain response events, and in ParticipantMessageReceivedEvent. The read-message builder checks 0x76 (which is 118) by value, so the final-send command is spelled two different ways.

I'm replacing each literal with a named constant that describes its role: the final-send length range, the shared self-paced checksum index, the response-body start and length passed to getMultiMessageBytes, the response delimiter, the final-send command code, and the reply's is-valid index. I'm naming them by role rather than by number. The length range and checksum index both touch byte 15 here, and a purely numeric name would hide that distinction. I keep separate names for the final-send and essay length ranges even though both are 12 to 16 today. That way one message type can change without silently moving the other. The constants probably belong in a shared protocol-constants place, so the other events and CreateReadMessage02 pick up the same definitions. Those files change in step.

This is meant to be a pure rename, so the main risk is a constant whose value differs from the literal it replaces. That includes the signed byte for 118 and the fourth getMultiMessageBytes argument, whose meaning as an end or a length still needs a look before I name it. Tests should pin exact behaviour. A known final-send sequence should decode to the same totalLength, checksum validity and answers, including the trailing-answer case and the stop at the question-list size. getWriteMessage should produce identical bytes, with index 11 set to 1 or 0.